The scrolling message strip reaches shared display state, the graphics wrapper, the frame painter and the font type through names that differ from what the rest of the UI code uses. Screen size, flat-style flag, graphics type and font type each go by different names in different classes. The text scroller should use the same shared canvas state, graphics type, font type and frame-drawing helper as the dialogs and widgets. It should behave exactly as it does now. Consistent names keep each value in one place and let callers pass the graphics and font objects they already hold.

Right now TextScroller reads screenWidth, screenHeight and flatStyle from Screen. render takes a GraphicsContext and draws its frame through FramePainter.drawFrame. pushPage takes a BitmapFont, which ends up in a DialogEntry and is later used through next.font.stringWidth to measure the text. Other classes get the same facts from other places. ChoiceBox reads MainCanvas.screenWidth, PointerAim reads GameState.screenWidth and the pointer fields, and TrigTable.negatePoint clips to Screen.width and Screen.height. The widgets already draw with Graphics2 and measure with TextRenderer. The scroller is one of the stragglers that still uses the older names.

I am moving all of this onto one owner, GameCanvas. It holds the screen dimensions, the flat-style flag and the rest of the canvas state. Graphics2 becomes the graphics type, TextRenderer the font type, and WidgetRenderer the frame helper. I could keep Screen as a forwarding alias, but then two names would still describe the same width, and the Screen.width versus Screen.screenWidth split between TrigTable and the scroller shows how easily those drift apart. A straight rename at every use site is simpler.

Behaviour has to stay identical, so each substitution must read the same value as before. The frame call keeps its arguments: constants[4] and constants[5] for the position, y + constants[6] for the width and frameDelay + constants[7] for the height, with y taken from the screen width. The full-screen clip still starts at constants[3] and runs to the canvas width and height. In update, the flat-style check still forces frameDelay to constants[8] on every tick. The scroll speed test still compares scrollPos + offset against target + screenWidth - constants[11]. When an entry is dequeued, scrollPos still resets to the screen width. In pushPage, the narrow-screen branch still sets target to constants[10] when the width equals constants[15]. Two things need checking. GameCanvas.screenWidth must hold the same number Screen.screenWidth did. WidgetRenderer.drawFrame must accept the (x, y, width, height, graphics) order that FramePainter used.

Other code has to change along with this. DialogEntry's font field and constructor probably need to take a TextRenderer, and TextRenderer must provide stringWidth. Every caller of pushPage and render has to pass the new types. The same canvas rename also reaches PointerAim, ChoiceBox and TrigTable, so the whole project should be searched for leftover references to Screen, MainCanvas and GameState and for the old graphics and font type names. Once none remain, those types can go away.

Tests should pin down behaviour that comes straight from the screen values. After pushPage on a 128-wide canvas, target should equal constants[10]. A freshly dequeued entry should start with scrollPos equal to the canvas width. In flat style, frameDelay should be constants[8] after update, and render should fill the strip rectangle instead of drawing a frame. It would also help to check that an exact repeat of the text on screen is still ignored. Another test should confirm that the queue drops its oldest entry once it holds more than constants[6] items, so that no more than that many plus one stay queued.